In the connection parcel classes, the field holding a Wire.ConnectionOptions is called `status`, but it holds connection options, not a status. The constructors already take the argument as `connectionOptions`, so every reader has to check that "status" really means options. The same misnaming appears in several parcels, and the comments repeat it. The field should carry a name that matches its type and its constructor argument, everywhere it appears. The equals and hashCode methods also carry needless boxing that makes them hard to read. Behaviour and the parcel layout must stay exactly as they are.

ConnectionOptionsParcel stores a Wire.ConnectionOptions in a public final field named `status`. The constructor takes it as `connectionOptions`. equals, hashCode and writeToParcel all refer to `status`, and the comment above the writeParcelable calls says "endpoint or status". The sibling parcels EndpointRecordParcel, ConnectionInfoParcel and ConnectionParamsParcel use the same name for the same type, so I am renaming the field to `options` in all of them together. A fix in only one class would leave the naming inconsistent. Since the field is public, any code outside these classes that reads `.status` on these parcels still needs a look and must be updated too. The compiler will catch each one.

While I am in equals and hashCode, I am also dropping the explicit Integer.valueOf and Boolean.valueOf wrapping, along with the local variables in hashCode that only exist to hold boxed copies. Objects.equal and Objects.hashCode take Object arguments, so the primitives autobox to the same values anyway. Equality and hash values stay identical, because the fields and their order in the hashCode varargs are unchanged. The comment in ConnectionInfoParcel already says the primitives are autoboxed into the varargs. Its Arrays.equals and Arrays.hashCode handling of the byte arrays stays as it is.

I am not touching the wire format. The field numbers in writeToParcel stay the same: 6 for options in ConnectionOptionsParcel, 4 in EndpointRecordParcel, and 5 in ConnectionParamsParcel. The `false` flag still means a null value is left out rather than written. Only the Java identifier and the comment text change, so parcels written before and after remain compatible. I considered renaming the constructor parameter too, but it is already `connectionOptions` and reads fine. Any creator or reader class that builds these objects probably maps field IDs to constructor positions rather than to field names, but that is worth a quick check.

A test should pin down that equals and hashCode are unchanged. Two parcels built with equal arguments should be equal and share a hash, and changing any single field, including options, should break equality. Null options, and options or endpoint equal on both sides, should still compare correctly. A parcel round trip should keep options at its field number and still leave out a null value.